The list adapter base class and its view holder use single-letter member names: k for the data list, b for binding an item, g for creating a holder, and a through f for view access and setters. Every adapter that uses them reads like a puzzle, and the class comment has to act as a decoder key. The members should carry descriptive names so adapter code explains itself.

Today BaseQuickAdapter holds its items in a public field named k. Subclasses implement an abstract b(holder, item). onCreateViewHolder calls g(parent, layoutResId), which inflates the layout into a BaseViewHolder. The holder exposes a() to find a view, plus b, c, d, e and f to set background, image, text, text colour and visibility. Nothing is broken in how it behaves; the only problem is that the names give no hint of purpose. I am renaming these to the familiar BaseRecyclerViewAdapterHelper names: data, convert, createBaseViewHolder, getView, setBackgroundRes, setImageResource, setText, setTextColor and setVisible. The class comments then no longer need to spell out what each letter means. I am not adding wrappers or deprecated aliases, because the fields and methods are public and a clean rename keeps a single name for each one.

This is a pure rename, so every subclass and caller has to move in step. PressureBarAdapter overrides both convert and createBaseViewHolder. HistoryRecordAdapter calls the holder setters, and PressureBarSizeTask calls getView. Any other adapter that reads k or overrides b or g will stop compiling until it is updated, so I need to search the whole project for those names. setVisible still switches between VISIBLE and INVISIBLE, not GONE. A build that compiles, plus a quick render of each list, is enough to check the result.